In the reward detail screen's full-screen swipe handling, the horizontal swipe distance is held in a local named `xx`. The name says nothing about what it holds. It should be renamed to match the neighbouring swipe code so the close-on-swipe-down check reads clearly, with no change in behaviour.

On ACTION_UP, the touch handler in RewardDetailActivity records x2 and y2 and stores x2 - x1 in `xx`. In full-screen mode it calls onBackPressed when y1 < y2 and the absolute value of `xx` is less than the absolute vertical travel. The logic is fine. The name `xx` is what hides its meaning. I'm renaming it to `deltaX` so it matches what I'm doing in EventDetailActivity, where `xWeigth` and `yHeight` become `deltaX` and `deltaY`. This is part of the same naming cleanup as `information` becoming `preference` and `id_2` becoming `itemId` elsewhere.

I'm keeping the inline `y2 - y1` here rather than adding a `deltaY` local. That keeps the change minimal, and the comparison is already readable. It's a purely local rename, so nothing outside the method needs updating. The strict less-than comparison and the downward-only condition stay exactly as they are. Any test should only confirm that the swipe behaviour is unchanged. For example, a swipe 300 px down and 100 px sideways should still close the screen, and an upward or mostly horizontal swipe should not.